The getters in AdInstanceCache, getInterstitial, getNative and getReward, take a parameter named just "s". Callers and maintainers cannot tell from the signature that it is the ad placement id used both as the cache key and as the constructor argument for the ad object. The surrounding ad code is being cleaned up for readability. These methods should read as clearly as the rest, with no change in behaviour: the same null-for-empty handling, the same one-instance-per-id caching, and the same return values.

Each of the three getters works the same way today. It returns null when TextUtils.isEmpty reports the id as null or empty. Otherwise it looks the id up in its map: interstitialAds, nativeAds or rewardAds. On a miss it builds a new MATInterstitial, MATNative or MRewardAd from the id, stores it under that id and returns it. On a hit it returns the cached instance. The only problem is the opaque name "s". The javadoc already says "id", and AdDisplayHelper passes a variable called placementId into getInterstitial.

I'm going to rename "s" to placementId in all three methods. That matches the caller's vocabulary. It also fits next to getPlacementBean's placementKey without confusing the two, because placementKey indexes placementBeans, a different map. I considered also merging the three near-identical bodies into a generic helper, or flipping getReward's early-return order to match the others. I'm leaving both alone. This pass is about naming, and restructuring would widen the review for no behavioural gain.

Nothing else needs to change in step. Parameter names are not part of the call signature in Java, so callers compile unchanged. Edge cases stay as they are: null and empty ids still return null and cache nothing, and the same id still yields the same instance. A test should pin exactly that for each getter. It should check that an empty or null id returns null and leaves the map empty, that two calls with one id return the identical object, and that different ids return distinct objects stored under their own keys.